The suggestion (feedback) screen no longer fits the rest of the app. It still calls the old `UiUtils` helper from `com.common.helper.view`, which the other screens are dropping. It also binds its submit button to a view id the layout probably no longer uses. The screen should build and behave as before:

- the title shows the suggestion label
- submitting empty text shows the "请输入内容" toast
- a successful submit clears the field and thanks the user
- a failed submit shows the server's message

This matters because users need a working way to send feedback.

Right now `SuggestionActivity` sets its title through `UiUtils.getString` and shows every toast through `UiUtils.showToast(text, 0)`. That covers the empty-input warning, the success message when `level == 200`, the `BaseCallbackData` failure message, and `info()`. Neighbouring screens are moving off the `com.common.helper` helpers. `MainActivity` now shows toasts with `a.q1(msg, 0)` from `f.f.b.c0.a`, and `UserInfoActivity` loads string resources with `a.E0(...)`. I will follow the same pattern here, even though the class and method names are unclear. A local wrapper would only add a second convention where the project already uses one.

The submit button is bound with `@BindView(R.id.actv_suggestion_submit_btn)`. The sibling `UserInfoActivity` is moving its logout button to the camel-cased `tv_user_info_logoutBtn`, so the suggestion layout probably names this button `actv_suggestion_submitBtn`. A required binding to a missing id fails when the screen opens, so the annotation has to match the layout. Any generated `SuggestionActivity_ViewBinding` that hard-codes the id still needs a look. The XML should also be checked to confirm the new name.

The control flow stays the same:
- Empty content shows a toast and returns before `toggleProgressDialog(true)`.
- A 200 response clears `suggestionContentEt`.
- Any other response is still cast to `BaseCallbackData` for its message.

A test should open the screen and check three things:
- the submit button binds and the title shows `Self_Label_Suggestion`
- tapping submit with empty text shows "请输入内容" and sends no request
- a non-200 callback shows the `BaseCallbackData` message